In the collected-picture channel list, renaming or deleting a channel leaves the remembered selection out of step. After a rename the selected name is stale. After a delete the highlight lands on the wrong row, or on a row that no longer exists. The selection should keep following the same channel.

The fragment keeps the current selection as mClickPos plus mClickName, and the adapter is told the position through setClickPos. The rename dialog updates data at pos and reserializes the list, but leaves mClickName alone, so renaming the selected channel leaves the old name in use. The delete dialog removes data at pos and reserializes, but never touches mClickPos. Deleting the selected row leaves a dangling index, and deleting an earlier row shifts everything up while the highlight stays on the old number.

I fix both at the point of change. On rename, if pos equals mClickPos, I set mClickName to the new text. On delete there are three cases. If the selected row itself is removed, the selection clears to -1 with an empty name. If the removed row is above it, mClickPos drops by one. If it is below, nothing changes. Then I push the new position to the adapter before notifyDataSetChanged. I choose this over re-finding the selection by name afterwards because names may not be unique. Whatever else reads mClickName or mClickPos probably needs a look to confirm that an empty name and -1 are handled. Tests should cover renaming the selected row, and deleting the selected row, a row above it and a row below it.